The base activity's call for ending a progress indicator is named as if it only closes dialogs. Callers such as the business printer login and group loading should use a name that just says "stop showing progress", used the same way on every screen, without any change in behaviour.

In this fragment, the handler calls hostActivity.dismissProgressDialogs() in two places. One is after a successful business login, once BusinessUseSSL and the other preferences are written and before setupLogoutButton(). The other is after the group spinner's ArrayAdapter is filled. The name ties every caller to dialogs. It will mislead as soon as progress is shown some other way. So I am renaming the method to hideProgress rather than keeping the old name as a forwarding alias. An alias would leave two names for one action and invite mixed use.

The rename has to reach the method on the base activity, which still needs a look. It also has to reach every caller: the SMB and generic printer detail handlers, the preview activities, the payment and try-again dialogs, the contacts and Gmail fragments, the Wi-Fi Direct wizard fragment, and FinishRunnable. The risky case is a subclass that overrides the old name without @Override. It would keep compiling but stop being called, so I will search for such overrides. The order of calls around hiding progress must stay as it is. A test should check that progress is gone after a successful login and after the group list loads.